ContainerSettings and its sibling message classes, such as RangeFlag, ProbeState and CounterState, are written against the full GeneratedMessage runtime. They only need lite semantics and already dispatch through dynamicMethod with MethodToInvoke and implement MessageLiteOrBuilder. The classes should build and parse against the lite protobuf runtime, so they work in environments that ship only protobuf-lite.

Right now ContainerSettings extends GeneratedMessage, yet its shape is lite. It overrides dynamicMethod(MethodToInvoke, Object, Object), returns DEFAULT_INSTANCE for case 5, and implements MessageLiteOrBuilder. None of the types it relies on are imported. The parser case calls getParserForClass(ContainerSettings.class), and the static block calls GeneratedMessage.registerDefaultInstance. So the class depends on the full runtime even though it only uses lite behaviour, and that is the mismatch I want to remove.

I'll switch the superclass to GeneratedMessageLite and add explicit imports for GeneratedMessageLite, its nested MethodToInvoke, and MessageLiteOrBuilder. For case 6 I'll return a new GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. I won't look for a lite counterpart of getParserForClass, because the parser built from the default instance is the standard lite idiom. Registration should go through GeneratedMessageLite.registerDefaultInstance.

The same edit has to go into every sibling class, including MixedSettings, CompositeSettings, DualToggle and OneofHolder2. The other dynamicMethod cases probably need a check against lite expectations. A test should parse bytes through the returned parser and round-trip a message.